The category list adapter loads each category thumbnail through image-loading calls with unclear one- and two-letter names (d_2, i_2, h_2, methods like c(), j(), f(), k(), i(), n(), a(), d()). Nobody can tell what options are applied or where the image ends up, so the code is hard to maintain. The thumbnail loading should be expressed through the image library's normal, readable API, with the same placeholder, caching, priority, size and URL behaviour as today.

Right now the category view holder builds an options object with a chain of cryptic calls, gets a manager from c.b.a.c_2.d(context), and calls n(url), a(options) and d(imageView). The same pattern appears in the other adapters and in P08_Profile, where it is being replaced by Glide's named classes. Lined up against those, the chain means centerCrop, placeholder no_image_4to3, DiskCacheStrategy.ALL, Priority.HIGH and override(400, 300), then Glide.with(context).load(url), apply(options) and into(imageView). This adapter has the extra k(HIGH) call, which SubCategoryAdapter lacks, so I map it to priority(Priority.HIGH) and don't copy that file's options wholesale.

I keep the structure as it is: the same URL prefix plus this.imageUrl, the same context, separate apply and into calls, and the unused tag local. That way the only thing that changes is naming. I'm not folding it into a shared helper, because the other call sites use different placeholders and sizes, and keeping each one separate makes the mapping easy to check. I add imports for Glide, Priority, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions. A test, or a manual check, should confirm the thumbnail still shows the 4:3 placeholder while loading, is center-cropped and sized 400×300, and that tapping the layout still opens the category.